The tree types are being renamed across the results views. TreeViewPanel still declares itself a TreeHost and builds its tree with TestTreeFactory. It has to move to the renamed host interface and tree factory so that it compiles and behaves the same as the other tree panels.

Right now TreeViewPanel implements TreeHost and keeps its tree in a protected TestTreeFactory field. The constructor builds that factory with the panel as host, turns on select-state mode, calls buildTree with type 17 and the node tables, and then attaches requirements. The neighbouring panels are moving too: SubCasePanel and ObjectListPanel to TreeSpecHost and TreeFactoryImpl2, MoveFolderPanel to TreeSpecHost, and FilterTreeHolder to TreeHost2 and TreeFactoryImpl2. Once the old names are gone, this panel no longer compiles. Keeping it on an alias is not an option, because SubCasePanel takes and returns a TreeSpecHost, so any host passed along has to be that type.

The fix is just the rename: the interface, the field type and the constructor call. The build sequence and its arguments stay exactly the same. Because the field is protected, I still need to check subclasses and any callers that read tree with the old type. A test should show that the panel builds its tree with the same state and requirements as before.